In the volunteer schedule screen, two problems show up. The network-error and loader observers stay tied to the activity, so every time the fragment's view is recreated another copy is registered and old ones keep firing against views that are gone. Also, when the schedule spans more than a year, the month pager can open on the same month of a different year rather than the current one. The pager should open on today's month, and observers should live only as long as the view.

Right now VolunteerFragment registers observers on mySchedulesVM.isNetworkAvailable() and isLoderShows() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each view recreation adds another pair of observers. Old ones keep running and touch views that no longer exist, which probably explains the try block in the loader callback. Observing with getViewLifecycleOwner() ties each registration to the current view, and LiveData removes it on onDestroyView. I prefer that to calling removeObservers by hand. I keep it only for these two observers. The earlier observer above them is out of scope, but its owner still needs a look.

In the month loop, position becomes currentMonth whenever fromCal's MONTH equals the current MONTH. Because the year is never checked, a range longer than a year matches several pages and the last match wins. That can be a future year's page. I'm adding a YEAR comparison so only the real current month matches. If nothing matches, position stays 0 as before. A test should cover a range spanning more than a year that includes today, and check that the pager lands on this year's month. Another should cover a range without today and expect page 0. For the observers, recreate the view and confirm a LiveData emission triggers one callback.